When a user opens the location-sharing screen right after turning on device location, the map often fails to centre on their position and shows no nearby places. This happens because no last known location is cached yet, so nothing is found. The screen should reliably get the user's current position once location services are confirmed on, and then behave as it does when a cached fix exists. It should also stop listening for location when the screen goes to the background.

At present, once the location settings check succeeds, the activity hides the disabled view, shows the map layout and calls checkLastKnownLocation straight away. That method probably reads the fused provider's last known location. Right after the user enables location, or on a device that has not had a recent fix, that value is likely null. In that case nothing triggers a later retry, so the map and the nearby list stay empty until the user leaves and comes back.

My plan is to have the activity implement the Play Services LocationListener. When the settings check succeeds, I ask FusedLocationApi for a single update on the googleApiClient, using a LocationRequest with interval 0 and setNumUpdates(1). In onLocationChanged I call the existing checkLastKnownLocation, so the same map-centring and place-fetching path runs. By then the provider's cache holds a fix, which lets me reuse the code without adding a second branch that takes the Location parameter directly. I could have polled or retried getLastLocation on a timer, but a one-shot request is event-driven and stops on its own.

Since the request may still be pending when the screen stops, onStop needs to remove the location updates before disconnecting. I do that only when googleApiClient is non-null and connected, because removeLocationUpdates on a disconnected client would probably throw. Setting an interval of 0 means the request fires as soon as any fix arrives. A test should check three things. With no cached location, a location delivered after the settings check still centres the map. Only one update is handled. Stopping the activity before a fix arrives leaves no listener registered.